The home screen can crash with a NullPointerException when no business or place is selected yet. This happens when the user returns to the screen or when the home feed loads for a business. The cause is that the current place data, or the locally stored selected place, can still be empty at that point. In that state the screen should not crash. It should skip whatever needs a place id and load everything else normally. The fix matters because it affects first launch and any state where no business has been chosen.

In HomeActivityV1, checkForBusinessChange checks that selectedPlaceData is non-null. It then calls BusinessServiceManager.getCurrentPlaceData().getId() without checking that getCurrentPlaceData() returned anything, so an unset current place crashes on return. The business-based loading branch has the same problem. In the parent-child case it passes selectedPlaceData.getId() to the loyalty request, and it always passes selectedPlaceData.getId() to getOffersBasedOnbusinessId. Either call throws if the field is still null. Later in the file, the menu and combo prefetch is guarded only by FeaturesConfig.isOrderAheadAvailable and !KeysConfig.hasParentChildBusiness, and it also dereferences selectedPlaceData.

The call sites need different handling. Loyalty can already be requested without an id, since the non-parent-child branch passes null. So in the parent-child branch I fall back to null instead of skipping the request. Offers need a real business id, so I skip that call entirely when there is no place. For the menu prefetch, adding the null check to the existing condition means the getMenu() and combo checks inside are skipped as a group. In checkForBusinessChange I add a null check on getCurrentPlaceData() before reading its id. With no current place there is nothing to compare, so no reload happens.

I could move every guard to a single early return. But that would block the loyalty request, which has a valid no-id form, so I keep the guards local. I should probably still check whether the loyalty view model handles a null id correctly in the parent-child configuration.

Tests should cover three cases: resuming with no current place data, loading the feed with selectedPlaceData null under both settings of hasParentChildBusiness, and the order-ahead prefetch with no selected place. Each should finish without an exception. Offers and menu should not be requested, and loyalty should still be requested.